When the user leaves one of the exercise or pause screens, for example by switching apps or turning off the screen, the countdown keeps running unseen. The timer should halt while the screen is hidden and carry on from where it was when the user returns. Time shouldn't pass unnoticed.

Right now onStart restarts the gif and onStop only stops gifImageView. The CountDownTimer is never touched, so it keeps ticking in the background and can finish while nobody is looking. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a continuar button that resumes a paused countdown. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and remember that we did so in a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path instead of duplicating timer-rebuilding logic. This probably relies on the click handler building the new timer from timeRemaining. Worth confirming that timeRemaining is kept current by onTick.

The flag matters. A countdown the user paused by hand must stay paused after coming back. A canceled one must not restart. Both cases are excluded by the !isPaused && !isCanceled check. It's worth checking that countDownTimer is never null when onStop runs with isPaused false. The same edit goes into every similar activity, including the M7, P6, Pause_* classes and the rest. A test should stop and restart the activity and check that the remaining time has not shrunk. It should also check that a manually paused timer stays paused.